The NotificationCategory JSON adapter, along with its sibling generated adapters, no longer matches the writer type that JsonAdapter.toJson expects in this project. Its toJson override does not line up, so serialization of these models breaks. Writing notification categories to JSON needs to work again.

NotificationCategoryJsonAdapter currently imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value_: NotificationCategory?). Many other generated adapters need the same fix, including InviteRank, BundleInfoResponse, UserLevel, Url and OrderPaymentInfo. That points to the JsonAdapter base in this build taking its writer as un.l_2, so the JsonWriter parameter no longer overrides anything. I will change the import and the parameter type to l_2. A wrapper or a typealias bridging JsonWriter to l_2 would only add an indirection layer across every adapter. Matching the signature directly is the smallest consistent fix.

The body should stay the same. It still refuses a null value_, as its comment says, and still writes type and label. I should still check that every writer call in the body exists on l_2 with the same meaning. Every other adapter needs the same edit. A test should round-trip a NotificationCategory through fromJson and toJson, and confirm that passing null throws unless the adapter is wrapped in nullSafe().